The pay screen crashes when the server's Boolean reply to the password verification request comes back without data. It also keeps a static reference to itself after it is destroyed. It should handle a missing result as a non-success and stop holding a finished activity.

In the `onRequestComplete` callback, the code writes `if (baseResponse.getResData())` directly on a `SkuBaseResponse<Boolean>`. When `getResData()` returns null, auto-unboxing throws a NullPointerException and the activity crashes while the tip dialog is already dismissed. Comparing with `Boolean.TRUE.equals(...)` avoids the unboxing. A null result then takes the same path as false: it shows `DialogHelper.showPayPwdDialog` with the response description, and no payment is submitted. Only an explicit true calls `submitPayment`. A test should feed the callback true, false and null and check that only true submits.

The class keeps a static `instance`. `onDestroy` unregisters from EventBus and cancels the countdown timer, but it leaves `instance` pointing at the dead activity, which probably leaks it and lets other code reach a destroyed screen. I clear it in `onDestroy`, but only when `instance == this`. If a newer PayActivity has already set itself as `instance` before the old one is destroyed, an unconditional null would wipe the live reference. Callers of `instance` elsewhere still need a look to be sure they handle null.